Names across the wallpaper app carry stray suffix fragments like `_sCw_nW_cndl` and double underscores, as in `isNetworkAvailable__cndl` and `URL_GIFs_lIST_sCw_nW_cndl`. They are hard to read and easy to mistype. The names should follow one clean `_cndl` convention everywhere they are declared and used.

In this GIF fragment the network check calls `JsonUtils_cndl.isNetworkAvailable__cndl`, and two places start `MyTask` with `Constant.URL_GIFs_lIST_sCw_nW_cndl`. One is the delayed load-more runnable and the other is the first load. Elsewhere the same pattern shows up in `Latest_cndl`, `AllPhotosFragment_cndl` and `MainActivity_cndl`. It is a naming convention gone inconsistent, with extra `sCw`/`nW` tokens and an odd mixed-case `GIFs_lIST`. Nothing in this fragment is broken at runtime because of it.

I'm renaming the declarations in `Constant` and `JsonUtils_cndl` and every call site together, rather than adding aliases. Keeping aliases would leave two spellings alive. Since these are compile-time references, anything I miss shows up as a build error, so a clean compile is the main check. I still need to look over the remaining callers in files I haven't opened yet. Behaviour must stay the same. The URL values keep the same server path, and `isNetworkAvailable_cndl` keeps the same `ConnectivityManager` logic. A test only has to confirm that the GIF list URL still resolves to the "gifs" endpoint.